Several fragments and dialogs do not build cleanly. Their getDefaultViewModelCreationExtras overrides call a helper, i_2.a(this), from an unclear class in the androidx.lifecycle package that the standard library does not provide. MPScatterGraphFragment also calls an unclear a_2 class for colours. On top of that, argument and state checks are imported under different names in different files, such as util.Checks and checks.Preconditions. The app's fragments should rely only on the standard AndroidX API and use one consistent checking helper, so the project compiles and stays easy to maintain.

In EditShotDialogFragment, getDefaultViewModelCreationExtras returns i_2.a(this), which comes from an androidx.lifecycle.i_2 import. I can't tell what that class is meant to be or what the call returns, and it is not part of the lifecycle API I can rely on. The same pattern repeats across many fragments: GroupInputFragment, MyCalendarFragment, RoundListFilterDialogFragment, AddFilterItemDialogFragment, the MP graph fragments, ExperimentalSettingsFragment and AimPatternFragment. MPScatterGraphFragment has a similar oddity, a_2.getColor, where the obvious meaning is ContextCompat.getColor, so I'll use that.

For the overrides I'll return CreationExtras.Empty.INSTANCE. That is a public, stable value from androidx.lifecycle.viewmodel and needs no per-fragment helper. Another option is to delete the overrides and let Fragment supply its own extras. That would change behaviour more broadly, because the default extras carry the saved-state registry, the view-model store owner, default arguments and the application. Keeping the override with an explicit empty value makes the intent visible and matches every file the same way. The catch is that any ViewModel these fragments create through a default factory now gets no extras. So I still need to check how the model in EditShotDialogFragment is obtained via ViewModelProvider. I also need to check whether any of these ViewModels expects a SavedStateHandle or an Application from the extras. If one does, it will fail at creation, and that fragment needs a factory that doesn't depend on them.

The second cleanup is the checking helper. EditShotDialogFragment imports util.Checks, while GroupInputFragment imports checks.Preconditions. I'll standardise on util.Preconditions and keep the same calls: checkArgument, checkNotNull and fail. That touches newInstance, where shotId must not be -1 and the mode must be EDIT or NEW. It also touches the onCreate-time argument checks, the null check on curShotX, and the default branches in the rotation button handler, onCreateLoader, onLoadFinished and onLoaderReset. util.Preconditions has to expose all three methods with matching semantics: an argument failure, a null failure, and an unconditional fail that throws. The "return null" after fail in onCreateLoader should stay as well, because the compiler can't see that fail never returns.

Behaviour at those call sites should not change. The checks guard the same conditions: -1 stays reserved for "no shot", and a loader must still deliver a non-null cursor. The only risk is if the new helper throws a different exception type than the old one and some caller catches a specific type. I'll search for catches around these paths.

Other files change with this one. Every fragment carrying the i_2 import loses it. Every file importing util.Checks or checks.Preconditions has to move to util.Preconditions, and the old helper classes can probably go once nothing references them. A project-wide search for i_2, a_2, util.Checks and checks.Preconditions should come back empty afterwards.

For tests, I'd pin down three things. First, newInstance rejects shotId -1 and any mode other than EDIT or NEW. Second, each affected fragment can be instantiated and its ViewModel obtained with empty creation extras, without a crash. Third, MPScatterGraphFragment still sets the grid background colour from R.color.mpgraph_gridbackground. A plain build of the module is itself the main check that no unclear references remain.